The My tab test only proves that the works list behaves when rendered on its own, outside the app. It hosts the tab's screen in a bare activity with a callback that records which work was tapped. It never checks that the main screen actually shows the tab, or that a tap on a work opens that work's detail page. The test should reach the My tab the way a user does, from the main activity. It should confirm the saved works are listed newest first, that a tap opens the right detail page, and that deleting in edit mode still removes the work and its file.

Right now the test builds a plain compose rule, registers a ComponentActivity with the package manager because the manifest does not declare one, and calls setContent with MyTabScreen. It passes a lambda that appends the tapped id to a list. It also forces a bare Application through @Config, sets AppContextHolder itself and calls LitePal.initialize. So it covers the composable in isolation. The navigation it claims to cover, "a tap opens one", is only a callback firing, and nothing checks that the real screen wiring sends the user anywhere.

I want to launch MainActivity through ActivityScenario with the extra_select_tab extra set to MY_ARTWORKS, so the tab is selected the way the app selects it. That means switching to createEmptyComposeRule, since the scenario owns the activity, and dropping the ComponentActivity registration chain and the Application override. I'll still set AppContextHolder.application by hand. Robolectric doesn't run the manifest's startup provider, and that provider is what normally sets it. LitePal setup is probably handled by the real application now, but that still needs a look if the run complains. I'll put SnapshotApplyRule at order 0, ahead of the compose rule, probably so that snapshot writes from the flows reach composition without a real frame loop.

The main shell's other tabs animate without end, so waitUntil and idling would never settle. I'll turn off mainClock.autoAdvance and drive time by hand with a small frames helper. It advances the compose clock by 500 ms and idles the main looper for 100 ms. An until helper polls a condition up to 100 times, stepping frames between tries, then asserts it. A shown helper checks for text nodes. These replace the waitUntil calls, which would spin against a clock that no longer moves on its own. I'd rather step the clock than try to stop the animations on the other tabs. Stopping them would mean test-only hooks in production code.

For the open step, I'll read the next started activity from the shadow of the launched activity. The test asserts its component is ArtworkDetailActivity and its extra_artwork_id is "a2". This pins the real destination rather than a recorded id. The delete flow stays the same in substance. Tap 编辑, step a frame, tap 小红, wait for the 删除作品 dialog, confirm with 删除. Then wait until the list holds only a2 and 小红 is gone, wait for p1.json to disappear, and check that p2.json remains and the saved index no longer mentions a1. The newest-first ordering check moves inside the scenario, after both names appear, in place of the old pre-render waitUntil.

ArtworkStorage and EditorSessionManager are process-wide singletons. With the real application in play, a stale instance from an earlier test could point at a previous application's filesDir. So I'll null both instance fields before building storage and again after the scenario closes, so the next test starts clean.

The profile test changes the same way, launching ProfileActivity, and the new store browsing and material search tests use the same empty-rule-plus-scenario pattern. The test itself should pin four things: the tab shows both saved names, newest first; a tap launches the detail activity with the tapped work's id; delete leaves only a2 in the list and on screen; and delete removes exactly p1.json and its entry from saved_artworks.json.